The base activity's abstract hook for setting up data binding is spelled `initDatabinding`, with a lowercase "b". That breaks the camel-case used elsewhere and is easy to mistype when writing a new activity. It should be renamed to the standard spelling across the base class and every subclass, with behavior unchanged.

In `BaseActivity`, when `getLayoutResID()` is non-zero, `onCreate` calls the abstract `initDatabinding()`. It calls `setContentView` itself only if that returns null. A non-null binding means the subclass already set the content view, usually through `DataBindingUtil.setContentView` inside a null check on its cached `mBinding` (one class names it `mBinDing`). The only problem is the casing of the hook. A rename to `initDataBinding` is the fix, and a deprecated bridge method is not worth it: the method is abstract and protected, so every subclass has to follow anyway.

Because it is abstract, each subclass with an `@Override` must be renamed along with the base. Otherwise `@Override` fails to compile and the class no longer implements the abstract hook. That covers TheNotesActivity, SplashActivity, SigninActivity and the rest. There are probably further subclasses and call sites. I need to search the whole project for the old name, fragments included in case they share the pattern. A clean build is the real check. A smoke test should confirm that an activity still inflates its layout only once.